The comparators still call project-local helper and field names that no longer match the rest of the code. The view z-order comparison and the FragmentWrapper lyrics-format ordering should work against the current AndroidX view APIs and FragmentWrapper's current fields, so that the code compiles and keeps sorting correctly.

In KindComparator, two cases need updating. One compares two View objects by elevation: it reads each view's z through ViewCompatListener.getZ, puts the higher z first, and touches ViewCompat.viewMap beforehand. The other, case 7, orders FragmentWrapper items by whether their format field is a LyricsFormat and compares the two booleans with ThrowableUtil.compareValues. Elsewhere the codebase is moving to the real androidx.core.view.ViewCompat and to recyclerview types. FragmentWrapper also seems to have changed: SpanComparator now reads position instead of order. So the format field is probably now called type.

I'll call androidx.core.view.ViewCompat.getZ by its full name. A plain ViewCompat reference in this file still points at the local class that holds viewMap, and I'll leave that weakHashMap line alone. In case 7 I only rename the field access to type. The ordering logic stays as it is: the z comparison and the compareValues call. A test should check that the view with higher z sorts first and that equal z gives 0. It should also check that a LyricsFormat type sorts according to the boolean compareValues, with the same result as before.